Several Robolectric tests for the main screen each open one page of the home tab by hand. Each one waits for the tab bar to show its four tabs, selects a tab by index and pulls the fragment out of the view pager's adapter. The topic page test, the web tab tests and the rank tab test all repeat this block. When the tab setup changes, every copy has to be fixed separately. Opening a home page by index should be written once and shared.

Today the topic page test waits until `R.id.tabLayout` exists and its `TabLayout` reports exactly 4 tabs. It then selects tab 1 and casts the adapter of the `ViewPager` at `R.id.vp` to `ClassPagerAdapter` to get `TopicFullFragment` at item 1. The two web tab tests do the same with index 3, and the rank test in `HomeFeedTest` does it with index 2. The only difference between the copies is the index and the cast of the result.

I want one static helper that takes the activity and an index. It waits for the tab bar and the four tabs, selects the tab, and returns the adapter item as a plain `Fragment`. Each caller then casts to its own fragment type. I'll put it in `HomeFeedTest`, since that test already has the `TabLayout`, `ViewPager` and `ClassPagerAdapter` imports. The other tests call it as `HomeFeedTest.homePage`. A shared base class would also work, but it is heavier than these tests need. The helper has to keep the exact order of the old code, selecting the tab before reading the adapter item, so behaviour does not change.

After switching the topic test over, I drop its now unused imports: `ViewPager`, `TabLayout` and `ClassPagerAdapter`. `WebTabTest` gets the same cleanup. `HomeFeedTest` needs an import of `androidx.fragment.app.Fragment` for the return type. The helper throws `InterruptedException` like `waitFor`, and the callers already declare `throws Exception`. No new test is needed. The existing assertions on the topic games, the web URL and the rank list still pin down that each index opens the right page.